The ring rank screen reaches its download helpers through oddly named imports. Downloading a ring goes through `common.download.core.StringUtils`, whose name says nothing about what it does. The shared download callback elsewhere is typed against `PreferenceStore` and `ViewUtils` from `app.download.util`. Code that uses these helpers should import them under names that say what they are, so the download flow is readable and consistent across screens.

Right now RingRankActivity calls `StringUtils.download` in downloadRing, passing the ring's audiourl and a callback with onCompleted and the other state handlers. The permission dialog's onConfirm calls `StringUtils.getFilePath` to store the file path under "CallShowRing". The real implementation is `DownloadUtil` in `app.download.core`. Its KDoc notes that `common.download.core.StringUtils` is that object. The odd name is an unclear alias and only hides intent. I want the activity to import `DownloadCallback`, `DownloadTask` and `DownloadUtil` from `app.download.core` and call `DownloadUtil` directly. I don't want to rename the alias in place, because that would keep two paths to the same object.

The shared DownloadCallback class has to change too. It should implement `app.download.core.DownloadCallback`, and every override and companion helper should take `DownloadTask` rather than `ViewUtils`. Its behaviour stays the same: hide the layout on cancel and pause, update the percent while downloading. Once nothing imports the old `common.download.core` names, the KDoc mention can go, and I still need to search the project for other callers. A test should confirm that download and getFilePath for the same url still give the same path as before.